The editor screens bind to the toolbar's Done/Back listener through different interface names and callback methods: onDone, onSave, onAction and onBack. They no longer line up with what CustomToolbar offers. Every screen's toolbar should wire up again, with its action and back buttons behaving as before.

In this filter editor, the toolbar listener is an anonymous CustomToolbar.OnActionToolbarListener with onDone, which stores filteredBitmap through app.setBitmap, and onBack, which calls onBackPressed. The other screens are not consistent. Some use OnActionToolbar, some use OnActionToolbarListener, and the action callback is called onDone, onSave or onAction depending on the screen. The toolbar is moving to one listener shape, ToolbarActionListener with onActionClick and onBackClick. So every caller has to use those names or it will not compile. I could keep per-screen aliases or adapters, but one interface that every activity implements the same way is simpler.

Here I only rename. The bodies stay the same: setBitmap inside the try, and onBackPressed on back. The same rename is needed in CropActivity, SettingsActivity, FreeStyleActivity, BeautyActivity, BrushActivity, TextActivity and PlayOneFrameActivity. Four of those files, CropActivity, BrushActivity, TextActivity and PlayOneFrameActivity, also get other edits at the same time. A check should confirm that Done still hands the filtered bitmap back and that Back still leaves the screen.